In ModuleModel, getProjectReferences(boolean ignoreMissing) keeps a single cached result, no matter which flag filled it. The first caller's ignoreMissing value decides what every later caller gets until the cache is cleared. A caller asking to ignore missing projects may therefore get the other variant, and the reverse also happens. The answer depends on call order, which is confusing and can break callers. Each call should return the project references that match its own ignoreMissing argument, while repeated calls stay cheap.

Right now getProjectReferences reads cachedProjectRefs and, if it is null, builds it under the moduleNameRefs lock. It resolves each name from getModuleNameReferences through ProjectManager into a LinkedHashSet. The existing comment admits the problem: the cache ignores ignoreMissing, so whichever flag builds it first fixes what every later call sees. The two flags can give different arrays because the loop treats missing projects differently depending on ignoreMissing. So one shared cache is simply wrong for one of the two flag values.

I could drop caching, but this method is probably called often, and the other ref caches suggest caching matters here. I could also cache only one variant and compute the other each time, but that is uneven for no good reason. The simplest fix is a second field, cachedProjectRefsIgnoreMissing, chosen by the flag. I pick the field before the null check and again inside the synchronized block, which keeps the existing double-checked pattern. After building, I store the array only in the matching field. The method still returns refs.clone(), so callers cannot change the cached array. The lookup loop itself does not change.

The new field must be cleared in every place that already nulls cachedProjectRefs. There are two such spots in the invalidation code, and missing either would leave stale data. The existing fields do not appear to be volatile; I keep the same pattern and don't change that here. A test should call with one flag, then the other, on a model that references a missing project, and check that each call gets its own result. It should also check that both caches are rebuilt after invalidation.